Our screen tests simulate pull-to-refresh inconsistently. Some dig the refresh listener out of the layout by reflection inline, and others build a fresh listener object by hand, bypassing whatever the screen actually registered. Every test should trigger a pull the same way, through the listener the screen really installed, so the tests exercise real wiring.

In MyIncomeActivityTest the bottom pull is done by reading the private "mListener" field off activity.swipyRefreshLayout with ReflectionHelpers.getField and calling onRefresh(BOTTOM). SystemMsgActivityTest and HelpActivityTest repeat that same two-line reflection dance. MyRentActivityTest, MyCharterActivityTest and RentOthersFragmentTest instead construct new RentRefreshListener, MyCharterRefreshListener or SwipyRefreshListener instances directly. That second style never checks that the screen attached a listener at all, and it can diverge from the registered one.

I'm putting a single static pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection) in ServerTestBase, with the reflection and SwipyRefreshLayout imports, and calling it everywhere. Reflection stays because the layout exposes no getter for its listener. Each test then drops its now-unused SwipyRefreshLayout and ReflectionHelpers imports while keeping SwipyRefreshLayoutDirection. The assertions stay as they are, for example 21 growing to 23 rows after a bottom pull here. If a screen forgot to register a listener, pull now probably fails with a null listener, and that is the point.